The recordings screens and the cloud DVR offer read configuration switches that the app config does not provide. Without them the build breaks, and there is no one place to choose which optional recording tabs appear, whether DVR plans are offered, or whether recorded video plays full-width.

`AppConfig` today holds only plain public static switches such as `adhocSetupFlag` and `waitForResponse`. The recordings activity already reads `AppConfig.showEventTab`, `showMotionTab`, `showMarkTab`, `supportDvr` and `supportDvrSubscription`, so those names have to exist. Probably the Hemu plan purchase and full-width playback code reads matching switches too; I still need to check those callers. I add them as mutable public static booleans beside the existing ones, not as constants. The new test flips `supportDvr` and `supportDvrSubscription` and restores them in `@After`, and that only works if they stay writable.

For defaults, the event and motion tabs are on and the mark tab is off. The DVR offer, its subscription and the Hemu plan purchase are off, and full-width playback is off both in general and per camera. Keeping the DVR offer off means the "bummer" dialog appears only when a test or build turns it on.

The tab comment records the mode each tab loads: 3 for events, 1 for motion and 4 for marks. `getMode` has to keep the same order that `setupPager` builds the tabs in. A test should pin the tab index-to-mode mapping under these defaults, and should check that the DVR dialog appears only when both DVR switches are on.